The chat screen still reads the current user, the group being viewed and the speaker setting from the old session store, and it clears notifications through the old notification helper. Meanwhile the chat presenter, the message upload listener and the avatar helper are moving to the base module's user cache. If the two sides disagree, the app can mark the wrong group as open, stamp messages with a stale sender, show the wrong title icon, or leave notifications in place. The chat screen should use the same user, group, speaker and notification sources as the rest of the chat code.

Right now ChatActivity goes through UserSession for everything about the signed-in account. It calls setChattingGroupId when it opens and again with null in finish. It uses getUserId as the sender on forwarded, image, voice and file messages, and to pick the other member of a chat and to decide whether input is enabled. It uses getLoginUser to build the local MessageItem, and isSpeakerOff to choose the title icon. It also cancels the group's notification, by groupId.hashCode(), through NotificationHelper.

The presenter, the upload listener and the avatar helper are all switching to UserCache from the base db package. If the activity stays on UserSession, there are two stores for the same state. The presenter's setGroupId already writes the current group through UserCache.setCurrentGroupId, while the activity writes it through UserSession.setChattingGroupId. The "currently viewing" marker could then be set in one store and cleared in the other. That mismatch is the main reason to move the activity now and not later.

I plan to map each call directly rather than add a wrapper that delegates to both stores. A dual-write layer would keep the split alive and hide which store is real. The mapping is: setChattingGroupId to UserCache.setCurrentGroupId (the same call the presenter uses), getUserId to UserCache.getUserId, getLoginUser to UserCache.getUser, and the cancel call to NotificationUtils.getInstance().clearNotificationById with the same groupId.hashCode() id. The hash id only works if NotificationUtils posts group notifications under that same id. That still needs a look, because otherwise the clear silently does nothing.

The speaker check is the one spot where the meaning flips. UserSession.isSpeakerOff answers the negative question. UserCache exposes getSpeakerMode, which I read as true when the speaker is on, so both branches in updateTitleIcon need !UserCache.getSpeakerMode(). Before relying on that I need to confirm that getSpeakerMode really means "speaker on" and has the same default when nothing has been stored yet. A wrong default would show the speaker-off icon for every user. The four icon cases must keep their current order: disturbEnabled with speaker off gives the combined icon, then disturb alone, then speaker off alone, then 0.

The other edge cases stay as they are. finish still passes null to clear the current group before the draft is saved under groupId. The member loop still calls equals on the result of getUserId, so UserCache.getUserId has to be non-null whenever a chat is open, as the old call presumably was. A null member list still leaves input unchanged. Elsewhere, MessageUploadListener moves off getCurrentUserId and UserAvatarHelper off UserSession.getUser. Any remaining UserSession or NotificationHelper references in the chat package should be found and moved too. Otherwise the old store keeps drifting, and can only be removed once nothing uses it.

A test should check that opening the screen with a group id sets UserCache's current group, and that finish resets it to null. It should check that forwarded and file messages carry UserCache.getUserId as fromId. It should cover all four combinations of disturbEnabled and speaker mode in updateTitleIcon, with special care for the inverted speaker flag. If feasible, it should also check that a notification posted for a group is gone after that group's chat opens.